The mash screen should build against the BubbleSeekBar library's published API and follow the fragment lifecycle that the rest of the app uses. Today it calls the seek bar's config builder and progress listener through short names like a, b, c and k that the library does not publish. It also logs through an unclear i.a.a_2.a call, and it does its teardown in a method named O() instead of onDestroy. The screen should keep its behaviour exactly: the same ranges, the same lock-mode recalculation, the same logging and analytics event. The update_mash receiver must be unregistered when the fragment is destroyed.

MashFragment configures its four bars (bsbMashVol, bsbWaterVol, bsbSugarWeight, bsbHydro) in bindSeekBars. It takes getConfigBuilder(), then calls b, a(float), c and finally a() on a builder typed as com.xw.repo.a_2. Going by the values passed, these set the minimum, maximum and starting progress from MashPreferences and then apply the config. The listeners are anonymous BubbleSeekBar.k instances with two overloads named a and one named b. Debug lines go through i.a.a_2.a, and the receiver teardown sits in an override called O(). None of these names match what the library or the framework publishes, so the fragment is tied to names that are unclear and fragile.

The fix is to use the real names without changing the logic. The builder becomes BubbleSeekBar.ConfigBuilder with min, max, progress and build, in the same order and with the same getters. Each listener becomes a BubbleSeekBar.OnProgressChangedListener. The four-argument a with fromUser maps to onProgressChanged. The three-argument a, which normalizes, relabels, redraws the tank and persists, maps to getProgressOnActionUp. The empty b maps to getProgressOnFinally. The logging calls become Timber.d with the same message strings. O() becomes onDestroy, which still unregisters updateReceiver from LocalBroadcastManager before calling super. The analytics event "FRAG MASH STARTED" is now called through AnalyticsKt.logEvent, the Java-facing name of the Kotlin top-level function that BoilFragment also imports.

I could rewrite these bars with the small Kotlin follow helper the calculator screens get, since it hides the builder and the listener. It doesn't fit here, though. It forwards every move to its callback regardless of fromUser and ignores action-up. MashFragment depends on both: it returns early when fromUser is false, so progress set from code doesn't recompute amounts, and it only normalizes and saves on release. The water, sugar and hydro listeners also keep sugar and water fields between calls. So I keep the explicit listeners and only rename their methods.

The rename has to keep a few edge cases exactly as they are. The early return on !fromUser must stay first in every onProgressChanged. The mash-volume listener scales water and sugar by progress over the blended volume, and the lock-mode switches leave some cases without assignments, so the per-listener sugar and water fields must stay where they are. getProgressOnFinally stays empty. Timber only prints if a tree is planted, so the project setup still needs a look to confirm the debug messages actually appear. Moving teardown to onDestroy matters most: if O() is not the real lifecycle callback, the receiver is probably never unregistered and a broadcast could reach a dead fragment.

Other files change along the same lines. Settings.loadSettings and Mix.load switch their logging to Timber. BoilFragment uses the wave view's startWave and pauseWave and now depends on Mix and MixPartAdapter. The calculator activities use the helper described above. Timber has to be a project dependency, and AnalyticsKt must resolve from Java. Any other Java caller of the old Analytics class will probably need the same import change, which I should check.

For tests, I want one that bindSeekBars leaves each bar's min, max and progress equal to the MashPreferences getters. Then one that a programmatic progress change does not alter the mash, and that a user change followed by action-up runs normalize and persists the clamped values. Finally, after the fragment is destroyed, an update_mash broadcast should no longer reach the fragment's receiver.